On the SMS phone-verification screen, typing a new number and sending a code is enough to make that number the user's phone in the login data, before the code is ever checked. The mobile on the default user info is also set when the code is submitted and stays set even when the code is wrong or the request fails. So an unverified number can end up as the user's mobile. Only a number whose code the server has accepted should become the user's phone and mobile. A wrong code or a failed request should leave the previous values unchanged.

Right now the send-code handler in SMSAuthenticationActivity writes two things into AppUserManager's login data before the send request goes out: the client user id and the phone from the input field. The comment there says this is on purpose, so the values stay set even if sending fails. Separately, the check-and-save handler writes the typed number into BaseUserInfo.setmMobile before building the CheckAndSaveRequest, because the request is built from BaseUserInfo.getDefault(). On success it sets the mobile again. On failure, or on any response that is not a success, it leaves the unverified number in place.

The user id can stay where it is. It does not depend on verification, and other code probably relies on it being set early. The phone is the problem. It should be set only in the success branch of checkAndSave, next to the existing setmMobile call, using the same edtPhone text. So I remove the early setPhone call, set the phone in the success branch, and update the comment to say the phone is taken once the code has verified it.

The mobile has to be handled differently. I can't simply stop setting it early, because the request reads it from BaseUserInfo.getDefault(), and changing how the request gets its mobile would reach into request code I'd rather not touch. So I save the current mobile in a final local before overwriting it. Then I put it back in onFailure and at the start of onGetResponse, before the null check. The success branch later sets the new number again. Restoring at the top of onGetResponse covers every outcome without a restore in each branch: a null response, a non-success answer, or a success.

One edge case: the mobile is captured at click time. If the user submits twice quickly, the second capture could see the first attempt's temporary value. setLoading(true) probably blocks that, but it is worth a look. Another: onGetResponse restores and then re-sets the mobile on success, so the end state on success is the verified number. BaseCallback may have other paths besides onFailure and onGetResponse. If it does, those would skip the restore and still need checking.

The test walks through the public-charging menu item and the legal-provisions screen to reach SMS verification. It records the login data phone and BaseUserInfo mobile first. Then it sends a code to a different number and submits a deliberately wrong six-digit code, waiting for the dialog with MSG_Long_VerificationCodeError. At that point it checks three things: the backend has no phone for the user, and both the login phone and the mobile still equal their earlier values. It then closes the dialog, enters the real code and waits for the activity to finish. It asserts that both the login phone and the mobile are now the new number.